The chat-list and search-result mappers still read the chat, message and reaction models by their old property names, so they no longer line up with the current model. They need to read the current properties again. Search results should keep showing a non-empty draft's time ahead of the last message's time. Reactions should keep their stored order.

In both places where this mapper builds a channel's subtitle, it reads `chat.draft`. It keeps the draft only if `!it.isEmpty()` is true, formats `draft.timestamp` with `TimeUtils.formatTimeOrDate`, and otherwise falls back to `chat.lastStanza`. The chat model now exposes the draft as `messageDraft`, with `isEmpty()` as a function, so the old name no longer resolves. I am renaming the reads rather than adding a `draft` alias on the model, so there is one name to maintain. The logic stays the same. A null draft and an empty draft both fall through to the last stanza, and the text is null when there is neither.

The same rename sweep is needed in `ChatItemsMapper`: `messageDraft`, `isSms`, `senderJid`, the affiliation update's `to`, `who` and `updatedBy`, and `isRemoved`. It is also needed in `ReactionsMapper`, which now reads `content`, `isOwn` and `count` and the new `order` that `DbMessageDataMapper` carries over. Other callers of these properties probably need the same look. A test should pin down that reactions keep their stored order, that zero-count reactions are dropped, and that counters and icons map correctly. For this mapper, a test should check that a non-empty draft's time beats the stanza's time, and that an empty draft does not.